The activity screens cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter `findView()` and trigger lint warnings. The lookups should read cleanly across these activities, with no change in behavior.

In `MyBankCardActivity.findView()`, each of the four fields is assigned from `findViewById` through an explicit cast: three `EditText`s and the confirm `TextView`. With the generic `findViewById` signature, the compiler infers the target type from the field, so the casts add nothing. The same pattern repeats in many other activities. I'll strip the casts and leave the ids, field types and listener wiring unchanged. Where a widget import then goes unused, I drop it, as in `CarWeightActivity` and `CarNumberActivity`. Whether any import becomes unused in this file still needs a check.

Runtime behavior stays the same. A missing id still yields null. An id bound to a view of the wrong type still fails with `ClassCastException`, now from an implicit cast at the assignment. I'm not adding null checks or switching to view binding, because that would widen a purely mechanical cleanup. Compiling against the generic signature is the real test. A smoke test that opens the screen and taps `tv_bank_confirm` should confirm the wiring still works.